The update helper has small readability problems. The version lookup stores the result in a throwaway local before returning it, and the install path compares the SDK level against a bare 24. Tidy both so the code reads clearly, without changing what it does on any device.

In the version-name method, UpdataAppHelper fetches PackageInfo for the current package, assigns versionName to a local `version` and returns it right away. The local adds nothing, so I can return `packInfo.versionName` directly. In installApk, the branch `Build.VERSION.SDK_INT >= 24` decides between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and the older file-URI path. The number 24 means nothing to a reader unless they already know it. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the same threshold and the same >= comparison, and devices on exactly API 24 still take the FileProvider branch.

I am choosing the named constant over a comment beside the literal because lint and readers both recognise it. Both edits are pure refactors. Nothing else in the file needs to change, and the FileProvider authority lookup stays untouched. A test could check that the version method returns the package's versionName and that API 24 still selects the content-URI branch.